The like and unlike requests are set up in a different way in almost every screen. Some use a feed/comment/reply setter trio, others use moment-based, type-based or target-user setters on the same LikeApi and UnLikeApi. The square feed screen should build its like and unlike requests the same way as the other screens, while sending the same ids as before. That way the request classes have one clear way to be configured, and callers can't drift apart.

Right now, when a feed is liked or unliked, this view model calls LikeApi().setFeed(user_id, feed_id) or UnLikeApi().setFeed(feed_id). For a comment or reply it calls setComment and setReply, with user_id first on the like side and without it on the unlike side. Those setters are probably going away as LikeApi and UnLikeApi move to one set of target setters. The other view models use setMoment, setTypeAndId and similar variants, and they need the same treatment. The new setters look like plain mutators rather than chainable builders, so I configure each instance inside apply and hand that instance to api(). The alternative would be to make each setter return this, but every call site can be converted the same way without depending on that.

The trap is argument order. setFeedTarget takes the feed id first and the user id second, which is the reverse of the old setFeed. So I have to pass feed_id, user_id and not copy the old order. setCommentTarget and setReplyTarget keep the user, feed, target order. On the unlike side, setFeedComment and setFeedReply take the feed id and then the target. The existing branching stays as it is: comment_id is checked before reply_id, and if both are zero no request is built, so the null-safe request call sends nothing. A test should check that the request body for a feed like carries user_id and feed_id in their correct fields, and that comment and reply likes and unlikes still send the right ids.